The shared field AppState.frameIndex does not index any frame. Both save listeners use it only to decide when to show an interstitial ad after a save. The misleading name invites misuse. The field should carry a name that says what it counts, and its behaviour should stay the same.

In PreviewSaveListener, the save handler shows the interstitial when startTime is more than 120000 ms old or when AppState.frameIndex equals 1. Inside that branch it increments frameIndex once before trying to show the ad and again after resetting startTime. So the field is purely a gate for the first ad, and the name frameIndex hides that. I'm renaming the field in AppState to interstitialCounter rather than adding a second field. A second field would leave two sources of truth. The double increment and the two-minute condition stay exactly as they are, so this is a rename with no change in logic.

Every reader and writer has to move together. That means this listener, PhotoFrameSaveListener (which has the same block), AppState itself, and the test's setUp and assertions. Other users of frameIndex probably exist and still need a search. The test should keep showing that the counter goes from 1 to 3 on the first save and stays at 3 on the next one. When startTime is pushed back 121000 ms, the counter should reach 5.